The license plate field can crash or misplace the cursor when the raw input contains spaces or is longer than the formatted plate. The displayed text and the stored text disagree in length, so cursor positions go out of range. Cursor mapping should stay valid for any input.

Right now `filter` builds the display `string` from `trimmed`, which is probably the input with spaces dropped and cut to the plate length. It then hands back `NumberOffsetTranslator`, which only knows positions inside `trimmed`. But Compose passes offsets into the raw `text`. Once the raw text holds spaces or runs past the limit, those offsets no longer line up. The translator can then return positions beyond `string.length` or beyond the original length, which Compose rejects, and the cursor jumps.

I'd rather not rewrite `NumberOffsetTranslator`, so I wrap it in a mapping that converts between raw and trimmed positions. Going forward, I count the non-space characters before the offset, cap that at `trimmed.length`, translate, and cap at `string.length`. Going back, I translate, clamp to the range 0 to `trimmed.length`, and walk the raw text to find the index where that many non-space characters have passed. If none matches, I fall back to `text.length`. Tests should cover input with spaces, overlong input, the cursor at 0 and at the end, and that both directions stay within bounds.